The user response model and its sibling response classes no longer build, because they read nested `Errors` and `LogoImages` entries through a `CREATOR` reference those classes do not expose to Kotlin any more. They should read the same parcel layout again without relying on that companion.

The `MainResponseUser` parcel constructor reads a presence int and, when it is non-zero, builds `profileImages` with `LogoImages.CREATOR`. For `errors` it reads a flag, then a size, then calls `Errors.CREATOR` once per item. `Errors` and `LogoImages` are probably `@Parcelize` classes now, so their `CREATOR` is generated and can't be named as a member from Kotlin source. I'll get the creator through parcelize's `parcelableCreator<T>()` instead. I won't switch to `readParcelable`, because that would change the wire format: it expects a class name that the writer side probably doesn't emit.

The flags, sizes and read order stay exactly as they are, so the format is unchanged. The same swap is needed in every response model that reads `Errors` or `LogoImages`. Each of those files needs the import, and the parcelize plugin must be applied. `MfaConfigurations.CREATOR` and `CountryData.CREATOR` look hand-written and can stay. A round-trip test should cover `profileImages` present and absent, and `errors` null, empty and holding several entries.